DefaultConfigurator's refresh no longer matches how sibling refresh methods in app.ui set up a sequence target. It turns off auto resize and auto layout, when grid alignment and visibility should be off. It should also read and bind the target the same way its siblings do.

Right now refresh takes its descriptor from getDescriptor() and touches getDiagramTask() on the context. It fetches the model through getTargetModel() and calls setAutoResize(false) and setAutoLayout(false) on it. Then it builds a ModelBinding with setSource(settings) and setTarget(seq). The sibling refresh methods use a different set of calls. They get the descriptor via getTarget() and call getOwner() on the context. Their ModelBinding is wired with setOwner for the collaboration settings and setTargetRef for the sequence model. DiagramExporter already switches grid alignment and visibility off before binding.

So I align this method with them. I use getTarget(), context getOwner() and getModel(), and call setAlignToGrid(false) and setGridVisible(false). The roles stay as they were: settings becomes the owner and seq becomes setTargetRef. I also fix the doc comment to match. The context call's result is still discarded, and the converter cast stays as it is. A test should check that after refresh the sequence model has grid alignment and visibility off, and that update() still runs with settings as owner.